The flyer deals list keeps showing a "loading" row and asking for more pages even when the server has already returned everything, e.g. after a filter that matches only two offers. Paging should stop as soon as a page comes back short or empty.

Today showDeals appends the page's offers and then decides whether to show the loading row based only on a counter: while pagesRequested is below maxPages it calls showLoading, otherwise it sets lastPageReached. Nothing looks at what the page actually contained. A filtered result with two offers therefore still shows a spinner row, and probably triggers further requests for empty pages until the cap is hit. The data itself is the better signal. If a page holds fewer offers than a full page (I'm introducing pageSize of 20), it is the last one, and that includes an empty page. A full page means another may exist, so the loading row stays.

I'm keeping maxPages as a field but not using it in this decision. The doc comment on showDeals also needs updating so it describes the new stop rule. A test should apply the amount filter that yields only Apples and Bananas and assert that the adapter count is exactly 2, meaning no loading row.